The custom-food create/edit screen no longer builds against the shared base activity. It calls helpers for the layout, title, right-hand button, progress indicator and listener setup that the base activity does not offer under those names. It also posts its own "food changed" and "food deleted" notifications, which the food selection list does not seem to listen for. So after a user adds, edits or deletes a custom food, that list may not refresh. The screen should compile again, behave as it does today, and make the food selection list reload after a successful create, update or delete.

Right now CustomFoodCreateActivity calls setContentLayout, setPageTitle, onRightClick, setListeners, showLoading and hideLoading on PetBaseActivity. Its sibling screens use setContentViewWithActionBar, setActionBarTitle, onRightButtonClick, initListener, showProgress and dismissProgress, and I'm moving them the same way, so the old names will not resolve. The @Override annotations on onRightClick and setListeners would fail outright. The helper calls would not compile either. Each of these is a one-to-one rename: same arguments, same position, same meaning. Create mode still gets the "添加自定义食材" title, the "AI模式" right text and an immediate category load. Edit mode still gets "编辑自定义食材" and defers categories to loadFoodDetail. The right-button handler keeps its super call and the 1001 request code.

The event side is the part that changes behaviour. After a successful delete, the activity posts CustomFoodDeletedEvent, shows a toast, calls finish(), and then posts CustomFoodChangedEvent. Create and update each post CustomFoodChangedEvent after finish(). These classes live in com.solvario.pfeed.event. The other screens I'm touching post refresh events from com.solvario.pfeed.eventbus instead, for example EventTopicListRefreshEvent and MyProInfoRefreshEvent. The screen that needs to react here is the food selection list, so the right signal is FoodSelectRefreshEvent. I still need to confirm that the selection screen subscribes to it and that nothing else listens for the old two classes before I drop them.

I could keep the two separate events and just move them to the new package. The only consumer that matters reloads in either case, though, so one refresh event is enough. On delete I'll post a single FoodSelectRefreshEvent before the toast and finish(). That replaces the old pair and means the list reloads once, not twice. On create and update the post stays after finish(). That is fine because finish() only schedules the teardown and the callback still runs to its end, as the existing comment says. I'll leave the surrounding comments accurate and remove the one about posting the deleted event first.

On edge cases, the submitting guard must keep its order. It is set only after validation passes, right before showProgress, and cleared in the callback right after dismissProgress, before any branch. That way a failure or a network error still lets the user submit again. The detail-load callback and the category-load callback also swap hideLoading for dismissProgress. I should check that every dismissProgress has a matching showProgress or is harmless without one, since the rename should not make the indicator stick or flash.

Beyond this file, the other activities in the same sweep need the same renames. TopicDetailActivity also moves its callbacks to onResult and fixes its unauthorized check to use the callback code. BindingPhoneActivity and SignUpActivity follow the same pattern. Once nothing references the old event classes, they can probably be deleted. Any remaining subscriber methods for them need a look first, so they are not left listening for events nobody posts.

A test should pin down three things. The activity compiles and its overrides really override base-class methods. Each successful create, update or delete delivers exactly one FoodSelectRefreshEvent, with delete in particular no longer producing two notifications. A failed or erroring response posts nothing and leaves submitting false, so the form can be resubmitted.